On the wage records screen, pulling to refresh after the newest month's records have gone should leave the new top row showing its own month heading. Otherwise the list starts without a month label, or with a wrong one, and users cannot tell which month they are reading.

The wage list groups records by month. A row shows its month header (the item_wage_record_month_tv text) only when it starts a new month. That decision probably depends on state that survives a refresh, such as a remembered month or a comparison against the records that were loaded before. So when a refresh drops the 2024-06 records, the 2024-05 row that moves to the top may keep its header hidden or show a stale month. I also need to check that refresh replaces mRecords instead of appending to them.

I want header visibility to come only from the current list. Position 0 always shows its header, and every other row compares its month with the record just before it. I prefer this to resetting a cached field on refresh, because it cannot drift again when rows are rebound or recycled. The test removes the first three records from the user's wageRecords and refreshes. It waits until mRecords holds 2 records, then checks three things: row 0's header is visible, row 0 reads "2024-05", and row 1's header is gone.